Every hand-written binding class for the app's layouts (the Quran category, audio, dua, direction and prayer athan items, the start fragment, and others) repeats the same block of empty ViewDataBinding overrides plus the same super call with a zero field count. The layouts have no variables or expressions, so this copy-paste is pure noise and easy to get wrong when a new binding is added. The boilerplate should live in one place, and each binding class should declare only its views.

At present ItemQuranCategoryBinding extends ViewDataBinding directly. Its constructor calls super(bindingComponent, root, 0) and then looks up numberText, titleText and ayaCountText with findViewById. It also overrides executeBindings and invalidateAll as no-ops, has hasPendingBindings, setVariable and onFieldChange return false, and carries the static bind helper. The overrides exist only because ViewDataBinding is abstract. Since the layout binds nothing, they are identical in every sibling binding.

I'll add one abstract base class. It takes the component and root, passes 0 observable fields to ViewDataBinding, and holds those five trivial overrides. Then every binding extends it and calls super(bindingComponent, root). I'm choosing a base class over keeping the copies, or a helper the copies would delegate to, because the methods are overrides and only inheritance removes them completely. Field lookups and the static inflate/bind helpers stay per class, since they depend on the concrete type. The ViewDataBinding import in each subclass may become unused, and I need to check each one. Every binding file switches in the same pass, so none is left on the old parent. A test should inflate each binding, check that its views are non-null, and confirm that setVariable still returns false and hasPendingBindings stays false.